The account tab's new view model needs to load the account with its photos, the photo list and the visited countries. The controller that wraps account network calls only covers location updates and team scores, so these queries have nowhere to go.

AccountQlController currently wraps location updates, either as a suspend call or through a PushCallback, and one GraphQL query, getAccountTeamoScores, which calls graphQl.teamoResult() and converts the response with toResult(). The new AccountViewModel in the mvp account package takes this controller and exposes account state, photos and travel data, so it needs matching suspend calls. I'm following the same pattern: getAccount, getAccountPhotos and getVisitedCountries, each a thin suspend wrapper over the matching graphQl method with toResult(). The view model can then launch them in viewModelScope and branch on the result.

I'm not adding callback variants, since the view model uses coroutines. The class doc comment needs updating to list the new queries. The graphQl methods themselves probably still need adding or checking elsewhere. The Dagger bindings that now point at the moved AccountViewModel need to stay consistent with it. A test should check that each wrapper hands back the converted result of its own query, including the error case.